Camera capture in the controller misbehaves in three ways. Two near-simultaneous starts can both begin capturing. A closed stream leaves the read loop spinning on a negative length. The shutdown path signals the wrong latch, so whoever waits for capture to stop can hang forever. Starting and stopping should be reliable.

Right now run() checks isCameraRunning() and only later calls setCameraRunning(true) as a separate step. Two threads entering at once can both see false and both start capture. I'll hold the lock on Controller.this across the check and the set so they happen as one step. On the duplicate-start path it should still release latchStop and latch before returning. I'm using the outer instance as the lock because the running flag belongs to Controller. Whether the flag's getter and setter already synchronize on it still needs a look.

In the read loop, fin.read can return -1 at end of stream. That value goes straight into circleBuffer.writeBytes, which will probably fail or loop. I'll throw an IOException instead, so it falls into the existing error handling.

That shutdown branch also counts down latch, which was already released at startup, instead of latchStop, so stop-waiters never wake. Tests should cover concurrent starts producing one capture, end of stream ending capture, and latchStop being released.